The backfat page for a pig shows measurements that belong to other pigs. Opening it for one pig's cfarm lists every recorded backfat measurement instead of only that pig's. The page should show just the chosen pig's measurements, and none when that pig has none.

In BeiBiaoShowFragment.initView the page reads the "cfarm" extra from the activity's intent into a local name. It then builds a fresh BackFatBean for the query, but never puts the name on it, so the bean's cfarm stays unset. The loading code probably treats an empty cfarm as "no filter" and returns all rows. That is why any pig's page shows every measurement. The smallest fix is to set bean.cfarm to the intent's value right after creating the bean. Threading the name through the adapter would put the filter in a second place for no gain. I still need to check that the query really filters on cfarm when it is set.

The existing test in ArchivesJobsTest only covers a page opened for the pig that has a measurement (S001), so it passes even with no filtering. I'll extend it. It will open BeiBiaoShowActivity with cfarm "B001", a pig that has no backfat records, and assert that the list count is zero. That pins down the filtering itself, not just what a single row shows.